The controller code around the Type-O application endpoints is full of casts that do nothing. The `request.getParameter` results are cast to String, and the mapper reads are cast to the very type they are asked to produce. The compiler and the IDE flag these as redundant or unchecked, and the warnings bury the ones that matter. I'd like these casts cleaned out so the file reads plainly and compiles without that noise. Request handling, JSON parsing and error paths must behave exactly as they do now. Sibling controllers that have the same pattern should be tidied at the same time.

Today the endpoints in TypeoAppService read their inputs in two ways. The first is `request.getParameter`, which already returns a String, yet many of its results are wrapped in `(String)`. The second is `mapper.readValue`, called either with a Class such as `VwTypeoMatchingHForm.class` or with a `TypeReference<List<...>>`, and its result is cast to the target type anyway. The list casts like `(List<VwTypeoAppForm>)` are the worst. Because readValue is generic in its return type, that explicit cast probably stops the compiler from inferring the type from the assignment. The call then resolves more loosely, and the compiler reports an unchecked conversion. Not every read does this. A few calls, such as the `dataTypeoAppLogBean` reads near the matching code, already skip the cast and compile fine, which tells me the mapper returns the requested type directly.

The simplest fix is to delete the casts and let the assignment target drive inference. I considered two alternatives. One is adding `@SuppressWarnings("unchecked")` on the methods. That would hide the warning but keep the noise in the code, and it could also mask a real unchecked conversion added later. The other is routing everything through a helper. That adds indirection for no gain when the calls already return the right type. Deleting the casts matches the cast-free reads that are already in the file, so the file ends up consistent.

At runtime nothing should change. Generic casts are erased, and the compiler still inserts the checkcast it needs where the value is assigned. The parsing is the same, so a malformed or missing `dataList` still throws from readValue and ends in the same catch block, producing the same error result. I will leave alone the comments that warn that `setFailOnUnknownProperties(false)` persists on the shared mapper. That behaviour is outside this cleanup, and mixing it in would make the change harder to review. The stray `request.getParameter("typeoPolGroupId")` call whose result is discarded also stays as it is, since removing it is a separate question.

One edge case is a cast that actually narrows. In ImpService, `getComponent5AsNumber` is cast to BigDecimal, and that method probably returns a broader Number, so that cast is not redundant and must stay. The neighbouring calendar and component getters already return Calendar and String, so those casts can go. The same care applies in MiscAppService, where its List casts on TypeReference reads are the same redundant kind as those here. Before removing any cast I want to confirm the declared return type rather than assume it.

The same pattern shows up in MiscAppService and ImpService, so I'll clean them in the same pass. That keeps the code style uniform across the controllers and clears the warnings together. Other controllers may have the same habit and still need a look. I won't claim that they are covered.

For verification, the main check is that the project compiles and the redundant-cast and unchecked warnings are gone at these call sites. Behaviour tests should pin down that each touched endpoint still deserialises its JSON into the expected form or list. They should also check that empty form JSON still leads to a search with an empty form, and that invalid JSON still yields the error status rather than a new exception type. For ImpService, a parsed statement line should still produce the same Calendar, String and BigDecimal values.